The app's Room database class does not fit Room's API, so the history database cannot be built or opened. Schema validation returns a media player flag-set builder instead of Room's validation result. The auto-migration hooks are declared with narrower visibility than the members they override. Clearing all tables is not implemented at all. I want the class to satisfy Room's contract. Opening a database whose schema matches should succeed. A mismatch should fail with the expected-versus-found description. Clearing should empty the history table, since the saved search history depends on this database.

Today `onValidateSchema` in the open delegate builds its expected `TableInfo` for `tb_animation_history` and compares it with what it reads from the connection. It reports the outcome through `FlagSet.Builder` from androidx.media3, which is unrelated to Room. The values go in message-first, with the boolean last: the expected/found text plus `false` on a mismatch, and `null, true` on success. `RoomOpenDelegate` expects a `RoomOpenDelegate.ValidationResult`, so this override cannot match its supertype, and the media3 import should go. I'll return `ValidationResult(false, message)` and `ValidationResult(true, null)`. That reverses the argument order, because the validity flag comes first there. The multi-line message itself stays as it is, so a mismatch still names the table, the model class, and the expected and found descriptions.

The `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` overrides are marked `protected`. Kotlin won't let an override narrow visibility, so I'm making them `public` to match `RoomDatabase`, and their bodies stay the same. No auto-migrations are declared, so upgrades still rely only on the manual migrations. The migration class elsewhere walks version 1 through 5 and rebuilds the table at the end so the columns lose their defaults. That matters here, because this validation is what would reject leftover defaults. `clearAllTables` is abstract on `RoomDatabase` and currently missing. The simplest correct version calls `performClear(false, "tb_animation_history")`. The `false` probably means there are no foreign keys to handle, which fits the single table with no relations. It still needs a check against Room's signature.

Tests should cover four cases. A fresh database created by `createAllTables` should open and validate. A table with an extra or missing column, or a leftover default, should fail with a message containing both "Expected:" and "Found:". A database migrated from version 1 should open cleanly through the last rebuild step. After rows are inserted through the DAO, `clearAllTables` should leave `queryAllHistory` empty.